The coupon list on the passenger promos screen still gets its item spacing from a taxi-specific helper, HorizontalSpacingCallback. The other passenger list screens use differently named helpers for the same job. These should all use one shared spacing decoration from the common list widget package, so list spacing works the same way everywhere. The referral card holder also needs to fit the promo item interface that the binder expects.

Right now the promos activity builds its CouponsContainerHolder with a HorizontalSpacingCallback from the taxi UI widget package. It passes the resources, R.dimen.size_S as the gap between items and R.dimen.size_2XS as the extra spacing argument. CouponsContainerHolder takes that as a ListCallback and passes it on to RecyclerListView. The trips screen builds an ItemSpacing for the same purpose and the select-coupon screen builds a SpacingDecoration, so there are three spacing types. I'll use SpacingItemDecoration from app.android.list.widget.callback on all three screens. I keep the same dimension arguments so the visual gaps should not change.

CouponsContainerHolder's parameter has to become a RecyclerView.ItemDecoration to accept the new object. Its super call to RecyclerListView still passes it through with the same trailing arguments, so RecyclerListView's signature probably needs a look. ReferralViewHolder currently implements ItemView. The binder casts a PromosView.PromoItemView to this holder, so I'll switch the holder to implement PromoItemView. Whether the ItemView import is still needed is worth checking. A test should confirm that the coupon list still shows a size_S gap between items plus the size_2XS extra spacing, and that binding a promo item to a referral holder does not fail the cast.